The runnable that tells the user a launcher update is available refers to its owner and to the window through class names that are unclear (ctuk, BNVm). That makes it hard to see that the owner is the update check and that the label lives in the main bootstrap window. Both classes should carry descriptive names, used the same way here as in the other status runnables. Behaviour must not change: the update message text and the way the label is reached stay exactly as they are.

Today UpdateNotice keeps a final owner of type ctuk. When assertionsOff is false, run() gets the window from the owner through ctuk._access$1, gets the label from the window through BNVm._access$0, and sets "Une mise à jour du launcher est disponible". The private getContent helper links a call site on first use, through Linkage.cells slot 3, and casts the result of invokeExact to BNVm. contentType describes that call as returning BNVm.class from an Object. Nothing here is broken. The only problem is that the names say nothing about what the classes do.

I'm renaming the types in place, with ctuk becoming UpdateCheck and BNVm becoming BootstrapWindow. I'm not adding wrappers or comments around the old names, because a comment beside an opaque type still leaves every reference hard to read. The key coupling is in getContent. invokeExact needs the cast type and the return type in contentType to match exactly, so both must change together. Otherwise the call fails at run time while still compiling. I also keep the comment that explains this rule in step with the new name. The control flow, the off checks and the message text stay untouched.

The same window class is used by other runnables such as DownloadSuccess and OldThemesCleanup, and by the Java installer. DownloadSuccess and OldThemesCleanup each need the same cast and MethodType update, and the Java installer needs its references to the window renamed, so the whole project still compiles. A test should check two things. First, running UpdateNotice with an owner puts the exact update text on the label. Second, getContent links and returns the window without a type mismatch.